The shop screens (the shop list, a single shop's page and the collected-shops list) misbehave when background work touches shop data while the screen reads it. Downloads that rewrite shop picture paths, list refreshes that clear and reinsert shops, and removing a collected shop all use the same database connection as the screen. The screen can then fail or show wrong rows. Reads and writes of shop data should not step on each other. Each screen should reliably show the right shops, categories and collections while that background work runs.

The helper keeps one public SQLiteDatabase field, `db`, and every method follows the same pattern. It calls openOrCreateDB(), runs a rawQuery, execSQL or delete on `db`, and at least some methods close it afterwards, as deleteOneShopCollectInfo does. The comment on the field calls it only the database object; it does not say that the UI thread and background tasks share it. For the shop tables that sharing is real. The list screen downloads pictures on a worker and writes local paths back through updateShopPicURL, while the UI thread queries through getShopRecord or getShopClassifyRecord and can clear the table with clearShopTable.

The cause is plain interleaving on that one field. One thread can reopen or reassign `db` between another thread's openOrCreateDB() and its query. A thread that closes the connection at the end of an insert or delete can also pull it out from under a query that is still running. Nothing orders these calls today, so whether a screen sees its rows depends on timing.

I'm marking the shop-related methods synchronized: the shop record, classify and one-classify queries, the collect-table query, insertShopInfo, updateShopPicURL, insertShopClassifyInfo, clearShopTable and deleteOneShopCollectInfo. All callers go through the same helper instance, so the instance monitor serialises the open-use-close sequence without changing any signature. I'm also updating the field comment so the reason stays visible. Rebuilding around a single SQLiteOpenHelper with connection management is the cleaner long-term shape, but it is a much larger change across callers for the same effect here. A separate lock object would work too, but it adds nothing over the monitor while everything lives in this one class. I'm keeping the scope to the shop methods, because those are the ones the background tasks reach. Other methods in the class still touch `db` unsynchronised, and they probably need the same treatment later if they ever run off the UI thread.

The lock has a limit. The query methods return a live Cursor, and the lock is released as soon as the cursor is handed back. A caller still iterating while another thread closes `db` could fail. So the callers' cursor handling in the list and collection screens still needs a look, and they should probably read the cursor promptly. clearShopTable drops the table, so it must also finish before any insert re-creates and fills it. Making it synchronized with the inserts gives that ordering for calls on the same instance.

A related fix belongs with this. The picture loop in HuiLifeJinCaiAct reads the picture URL from cursor column 9, but insertShopInfo writes columns in creation order with picURL1 last. The loop should read index 15 so downloads use the right URL. Otherwise the background writes this locking protects would fetch the wrong thing.

Tests should drive the real screens while background work runs. Opening the shop list with some pictures already cached should still show the expected row count and category names per page. Opening a shop from the list should show its name, phone and only the unexpired offers. In the collected-shops screen, filtering by a category should show the right shop. Removing one collected shop should leave the right rows, and a row tapped afterwards should open the right shop id. These checks pin down consistent reads rather than timing.